Every test class that drives the app through AppHarness has its own copy of the after-test cleanup that stops the tick thread and clears the app's static link. Each also has its own way of opening a started screen. The copies have drifted apart: the DALI harness also resets the lamp and group lists, while others don't. Cleanup and screen-opening should behave the same in every class, so that a class can safely hold several tests, each starting the app afresh.

In this firmware-update test class, an @After method named stopApp shuts down BusLock and resets MainActivity's bleInterface, connected, screenState, isBusy and receivedData, then clears ConfigFiles.config. That is the same job DaliHarness and DimmerTest each do in their own form. The started(screen) helper takes the last result-started intent from main, checks its class name, builds the activity with Robolectric and runs for 500 ms. Since AppHarness is taking over the shared stopApp, together with a generic started(from, screen) and an until helper, this class should drop its own @After. If it kept a method named stopApp, it would override the base method, and the base method would not run. This class is not on the countdown thread's path, so unlike DimmerTest it has no extra teardown to keep.

The started(screen) helper stays, because the firmware tests call it. It now delegates to started(main, screen). That call uses getNextStartedActivity and skips intents with no component, such as the Bluetooth-enable request. It then runs the app for 300 ms, so I add only a 200 ms run here to keep the total settling time at 500 ms. One thing I still need to check is that the firmware screen is started with a plain start and not only for a result, since the shared helper reads getNextStartedActivity. With the local stopApp and the manual intent handling gone, the Intent, After and Robolectric imports are no longer used here. The existing firmware tests should still pass unchanged, whether run one at a time or several in sequence.